The expense claim approvals adapter keeps its approval rows in a field and constructor parameter named after leave approvals. This is misleading to anyone reading or maintaining the expense claim screen. The adapter's list should carry a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names in the approvals and attachments code.

ExpenseClaimStdApprovalsAdapter stores a List<Approved> called leaveApprovals. It is set in the constructor and read in onBindViewHolder to fetch the item at each position, and in getItemCount for the size. Nothing about leave is involved. The name was probably carried over from a leave adapter, and it suggests the wrong domain to whoever edits the expense screen. I want a neutral name, approvals, for both the field and the constructor parameter so the assignment reads naturally. The isRejected handling and its note about needing a non-null boxed Boolean stay as they are.

This is a pure rename. The field is private, and a constructor parameter name does not affect Java callers, so call sites should need no edits. I should still search the project for any reflection or documentation that mentions leaveApprovals. The same sweep covers other unclear names: the attachments adapter's constructor parameter, shadowing locals in the fragments' grouping loops, and the oddly named fragment and notification locals. No behavioural test is needed. A compile plus a quick check that the expense approvals list still binds and counts correctly is enough.